The ItemOrdemCompra entity does not match its table. Several flag columns are mapped as primitive boolean: DESCONTO_ITEM, DESP_ACESS_ITEM, DOLAR_NEGOCIADO, FRETE_ITEM, GERAR_REQ_LANCAR_NOTA, the three NAO_CALCULAR_* columns and SEGURO_ITEM. Each of these columns holds small numeric values. The sequence number is modelled as a foreign key to a separate NrSequencial entity, but the table stores a plain NR_SEQUENCIAL number. The fiscal-book item link does not carry persistence operations with it. The entity needs to read and write these columns as they really are, including nulls. Otherwise loads and saves fail or lose data.

Right now ItemOrdemCompra maps nine indicator columns as primitive boolean, read through isXxx accessors. That forces a true/false view of columns that hold numeric codes. It can't represent null, so a row with an empty flag either fails to load or quietly becomes false, and a save always writes a value. Other flag-style fields in this entity, such as tipoDesconto, already use short. Related entities are being aligned the same way: Pedido's destacar* fields and TicketFiscal's infManualPeso move from boolean to Short. So the numeric representation is the project-wide convention for these columns.

I'm switching each of these fields to the Short wrapper rather than the primitive short. The wrapper keeps null distinguishable from zero, which matters for rows where the column was never filled. Because the getters can no longer be isXxx for a non-boolean type, they become getXxx, and the setters take Short. I'll leave the column names alone. The problem is the Java type, not the column.

The nrSequencial field is currently a @ManyToOne to NrSequencial joined on ID_NR_SEQUENCIAL. The table actually has an NR_SEQUENCIAL integer column, not a foreign key. So I'll map it as a plain Integer on NR_SEQUENCIAL, and the accessors change type with it. ItemPedido has the same wrong association and gets the same correction, so the two item entities stay consistent. I still need to check whether anything else references NrSequencial. If nothing does, that entity may become unused, but I won't remove it without checking.

For itemOrdemCompraLF I'm adding CascadeType.ALL to the @ManyToOne. The fiscal-book record belongs to the item, so persisting or merging the item should persist its ItemOrdemCompraLivroFiscal too, without a separate save. The catch is that cascading REMOVE across a many-to-one would delete the fiscal record when the item is deleted. That is only correct if no other item shares it, so I want to confirm the relationship is effectively one-to-one in practice.

The wider fallout matters more than the entity itself. Every caller of isDescontoItem, isFreteItem, isSeguroItem, isNaoCalcularIcms and the rest stops compiling. Each one has to become a comparison against the numeric value, and it must handle null explicitly, because unboxing a null Short in a condition throws. The same goes for code that passed booleans to the setters and for anything that built or navigated NrSequencial from an item. JPQL or criteria queries that compare these fields to true/false literals, or that join through nrSequencial, also need a look. Any DTOs, JSON serialisation or UI bindings that expect booleans may change shape, so those need checking as well.

For tests, I want a round trip through the persistence layer. The round trip should check that each flag column keeps 0, 1 and null as distinct values, and that NR_SEQUENCIAL reads back as the stored integer. It should also confirm that saving an item with a new ItemOrdemCompraLivroFiscal persists the fiscal record through the cascade. A schema-validation check against the real table would catch any column whose type still disagrees.